The out-settlement detail screen crashes if the user leaves it before the details request finishes, because the success callback still touches the fragment's views. The fragment also cannot be recreated by the system. Both should work without crashing.

Right now handleSuccess in the OkgoNet post callback starts using requireView() right away, for example to find button_layout and hide it when state is 2 or 4. If the user has already navigated away, or the view has been destroyed, by the time the response comes back, requireView() throws and the app crashes. The cheapest fix is to return early when view is null, at the very top of handleSuccess, before anything reads the response body. That way none of the later view lookups run against a dead view. Cancelling the request in onDestroyView would be neater, but it would need changes to how OkgoNet tags requests, which I haven't checked yet. Any other callbacks in this file that touch views probably need the same guard.

There is a second problem. The class is declared with a private constructor, so the framework cannot instantiate the fragment again when it restores state, and that crashes too. I'm making the no-argument constructor public. The companion factory, if it exists, should keep working as it is. A test should finish the request after the view is destroyed and check that nothing crashes. It should also recreate the activity with this fragment attached and check that this works.